The Intellishell result area has no way to tidy up tabs. Users can close result tabs one at a time with the tab's close button, but cannot close the selected one from a command or shortcut, nor clear every document and query tab at once. Pinned tabs make a clean slate even harder. There is also no feedback while a shell command runs. We want three things: a way to close the selected result tab that never closes the raw output tab, a way to close all document and query tabs whether pinned or not, and a wait cursor over the results while a command is running.

ShellTabs keeps four maps: document tabs, query tabs, explain tabs and query-code tabs, with each control mapped to its CTabItem. The raw output tab is separate and is not in any map. Today the only bulk closing happens in closeDocumentTabs and closeQueryTabs. Each collects the keys into a set and removes those that are not marked, so the removals run over a fixed snapshot. Nothing public lets the window close the selected tab or all of them, and nothing shows that a command is in progress.

The tab-control API this class talks to is being reworked alongside, so I have to follow it everywhere here. The flag that closeDocumentTabs and closeQueryTabs filter on becomes isPinned. The refresh call on query and document tabs becomes pin. setTabItem becomes attach. The folder listener is UnwindListener instead of TabSelectionListener. DocumentResultTab gets its data through showCollectionResult and showArrayResult instead of load. The tooltip comes from getLabel. The icon cleanup for a query tab hangs off a plain SWT addDisposeListener rather than a lifecycle hook, so it still runs when the control goes. Some of these mappings read oddly, and I want to look at them again before I finish. applyCompactMode now calls applyEditAllowed on DocumentResultTab and sets DocumentResultTab.editAllowed, while QueryResultTab keeps compactMode. The "Find Query (line …)" and "Aggregate Query (line …)" titles would be built from getTimeoutMillis, and the text still says "line". I need to confirm against the reworked ShellCommand that this value really is what belongs in that title.

For the new behaviour, I want closeResultTab to take the folder's current selection and dispose it, with three guards: the selection must not be null, not already disposed, and not rawOutputTab. Disposing the item rather than removing map entries directly is deliberate. The dispose listener that createQueryTab registers already calls removeQueryTab, so the map and the folder icon stay consistent through one path. The document tab path probably does the same in createDocumentTab, but I need to check that. Otherwise a disposed item could leave a stale entry.

closeAllResultTabs disposes every item in documentTabs and queryTabs, and it ignores pinning. That is the difference from the existing close helpers, which keep pinned tabs. Because disposing fires listeners that remove entries from those same maps, I copy the values into a new ArrayList before iterating. Walking the live values() view while it shrinks would fail. Explain and query-code tabs are left to whatever lifecycle they already have, since the request is about document and query results.

setBusy sets the display's system wait cursor when busy and passes null otherwise, which restores the inherited cursor. It needs an SWT import if the file doesn't already have one. The caller has to clear it on every path, including failure, and that wiring lives in whoever runs the shell command.

A test should pin down five things. closeResultTab with the raw output tab selected leaves everything as it was. Closing a selected query tab removes it from queryTabs and drops its folder icon. closeAllResultTabs empties both maps, pinned tabs included, and leaves the raw output tab. After that, closeDocumentTabs and closeQueryTabs still keep pinned tabs. setBusy(false) puts the cursor back to null.